The account callback methods have misleading names. The handler that runs when a verification code is sent is called onCancelled, and the password-reset success handler is called onChangeSuccess. The names should state what each event means, so that implementers like the forgot-password dialog override the right hook.

ForgotPasswordDialog implements UserActionCallback. Its onCancelled shows the "verification code has been sent" toast and starts a 60-second CountDownTimer with a one-second tick. Its onChangeSuccess shows the success toast, dismisses the dialog and notifies passListener if one is set. AccountApi calls onCancelled from sendVerificationCode and onChangeSuccess from resetPassword, so the names describe neither event. Other hooks in the same interfaces are misnamed the same way. For example, register reports through onAccountDeleted and changePassword through onVisitorLogin. Because of this, the callbacks are easy to mix up.

I am renaming the hooks across the interfaces rather than adding comments or aliases. Keeping the old names would keep the confusion. The defaults in UserActionCallback have empty bodies, but a dialog that still overrides an old name with @Override would fail to compile rather than be silently skipped. That means every implementer has to move together: ForgotPasswordDialog, ChangePasswordDialog2, RegisterDialog, AccountApi's dispatch, and any other implementers, which still need a look. The method bodies stay the same. A test should check that sending a code reaches onCodeSent and a successful reset reaches onPasswordReset.